On a small phone (360×640 dp), several house-publishing dialogs are not checked for legibility or for whether they can be dismissed. These are the 求租求购, 商铺 and 厂房 type choosers opened from the publish hub, and the 上传须知 tips on the picture-selection page. Each chooser's options should read as dark text on a white background, and tapping the visible 关闭 mark should close the chooser. Every line of the upload tips should also read dark on white. This matters because low-contrast or unreachable controls on small screens block people from publishing listings.

The publish test class already covers form hints, such as the 房源描述 hint on the description field, and picture-box behaviour. It has nothing that opens the type choosers from HousePublishBaseActivity or the upload-tips dialog and looks at how they render on a small screen. Related suites are getting the same kind of check: the 预约看房 dialog in the details tests and the shop-picker confirm button in the team tests. So this is part of a wider push to pin dialog readability at 360×640.

For the choosers, I loop over a small table. Each row holds the entry view on the hub (cl_publish_ask_buy, cl_publish_shop, cl_publish_factory) and then that dialog's option text views. 商铺 has three options, including the business-sell one, and the others have two. That is why the rows are int arrays of different lengths and the inner loop starts at index 1. For each row I tap the entry with TestServer.tapOn, take the latest dialog from ShadowDialog, assert it shows, and run TestServer.readsDark on every option. Then I find iv_dialog_cancel. I assert it has a height greater than zero and the content description 关闭, so it is both laid out and announced. I tap it and assert the dialog is no longer showing. Tapping through tapOn, not calling performClick, matters here: the point is that a finger on the mark reaches it, not just that a listener exists. Closing each chooser before the next tap also keeps getLatestDialog pointing at the right one.

Reaching the picture page takes real navigation. I sign in and seed the dictionary with HouseTestSupport.dictionary(). I build NewPublishResoldHouseActivity, get its data binding from the content root, and click binding.c, which starts PublishHouseSelectPictureActivity for a result. I build that activity from the intent the shadow recorded, so it gets the same extras the app would pass. Then I tap tv_upload_img_tips to open the tips dialog.

The tips text has no stable id per line. Rather than hard-coding each one, I take the parent of tv_upload_tips_confirm and check every child as a TextView with readsDark. That covers the confirm button and all the tip lines, and it keeps working if a line is added. The cast assumes every child in that container is a TextView; if the layout ever nests something else there, the test should fail loudly, which is acceptable.

Both tests use @Config with the qualifier w360dp-h640dp, so layout and colours resolve as on a small phone. They also dismiss their dialogs and tear down each activity controller (pause, stop, destroy) so later tests don't inherit state. What they pin down is that each option and tip line reads dark on white, and that each chooser's close mark is visible, labelled 关闭, and actually closes the dialog.